The rendering code in TreeMenu, and in several other render paths, passes raw OpenGL enum integers to GlStateManager and BufferBuilder. Examples are 770/771 for blending, 519/517 and 7681/7680 for the stencil, and 7 and 0 as primitive modes. Reading these means memorising GL enum values or trusting comments that can drift. We want every such call to say by name which GL mode or function it uses, with no change to what is drawn, so the stencil masking and grid rendering stay easy to review and safe to edit.

In TreeMenu's render path most GL enums are spelled as bare integers. The blend setup is blendFunc(770, 771). The stencil pass uses stencilFunc(519, 1, -1) with stencilOp(7681, ...), then switches to stencilFunc(517, ...) with stencilOp(7680, ...). The square mask is built with buf.begin(7, ...) and the dot grid with buf.begin(0, ...). The stencil clear already uses GL11.GL_STENCIL_BUFFER_BIT and point size goes through GL11.glPointSize, so this file already imports GL11. Only these magic numbers are the odd ones out.

I'll map each value to its constant. 770/771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 519 is GL_ALWAYS and 517 is GL_NOTEQUAL. 7681 is GL_REPLACE and 7680 is GL_KEEP. Primitive 7 is GL_QUADS and 0 is GL_POINTS. These are plain int constants with the same values, so behaviour is identical; this is purely a readability change. The existing comments, such as "Colour writes are off…" and "Stencil writes are off…", stay as they are because they describe intent, not numbers.

I could add a local constants holder or a small wrapper API instead. But GL11 is the standard name for these values, it is already imported here, and other files can use it the same way. A wrapper would add indirection for no gain. I'll also leave the stencil reference value 1 and the -1 mask alone, since they are operands, not enums.

The same cleanup applies elsewhere. UpgradeElement, DialogManager, WorldBorder, CustomNameTag and WorldBorderManager each need the GL11 import and the same substitutions. Those include GL_LEQUAL and GL_GREATER for depth and alpha functions, GL_ONE and GL_ZERO in tryBlendFuncSeparate, GL_ONE_MINUS_SRC_COLOR, and GL_TRIANGLE_STRIP. Comments like "// 7 = GL_QUADS" become redundant and should go. The main risk is a wrong mapping, for example swapping GL_KEEP and GL_REPLACE, so I'll check each value carefully. A test, if any, would only assert that the constants equal the old literals; visually the tree menu mask and dot grid must render exactly as before.